The sign-in test in CloudApiTest checks only that a stored "isFacebook" preference flag comes out true. That ties the test to one particular identity provider and never looks at the token itself. The test should instead confirm that the access token issued through the stub server is a real JWT carrying the idp claim the app reads, whatever provider the stub user has.

Right now the stub user is created with idp set to "facebook.com". After sign-in, signInExchangesTheCodeAndTheBearerReachesTheApi asserts that preferences.getBoolean("isFacebook") is true. That only proves a side effect of reading the claim for one specific value. It does not prove the stub server actually encodes the claim into a decodable token. If the stub issued an opaque token, the test would only be checking a flag. It also keeps the fixture bound to Facebook, a provider that has no real meaning in these tests.

I'll give the user a neutral idp, "idp.example". Then I'll decode loginManager.getAccessToken() with the Auth0 JWT class, the same library the app probably already uses for this claim, and assert that getClaim("idp").asString() equals user.idp. Comparing against the fixture field rather than a literal keeps the assertion correct if the value changes later. The non-null assertion on the token is fine, because isAuthorized() is asserted just before it. The rest of the test, the authenticate call and bearer checks, stays the same. I still need to check that nothing else in the class relies on the "facebook.com" value.